The account sheet lets people sign in with a nickname or e-mail and a password, and sign up with a nickname and a password. Someone who has forgotten their password has no way back in. The sheet should also let them recover the account: they give their nickname, their recovery code and a new password, and come out signed in.

AuthRequestAction today has two kinds. Kind 3 calls accountApi().login with the trimmed first field and the password. Every other kind falls through to register with a null third argument. The state is marked busy before the call, and a LoginSuccess marks the account signed in with its entitlements. For recovery I need a third input, the recovery code, and it fits neither the first nor the second field. So I add a nullable code parameter and a kind 5 that calls api.recover with the trimmed nickname, the trimmed code (an empty string when it is null) and the new password. The password is passed untrimmed, the same as login and register do. I turn the if into a when so that kind 3 stays login and every other kind but 5 stays register.

I keep a five-argument secondary constructor that passes null for code. That way the existing sign-in and sign-up call sites don't change. I still need to check that recover returns the same result type, so the LoginSuccess branch and the failure branches cover it too. The sheet also needs fields for the code and a way to choose kind 5. A test should check that kind 3 still logs in, that kind 4 still registers, and that kind 5 passes a trimmed code to recover in the right argument order.